The no-network layout is currently used through several different method names, such as initialize, showNetworkError, setError, setNoNetworkMode and hideNoNetwork, and the callers have drifted apart. The artist album screen and the other screens should use one consistent API for setting up the layout and showing errors, so every screen compiles against the same widget and behaves the same way.

ArtistAlbumFragment sets up its NoNetworkLayout with initialize(...), passing the host activity cast to NetworkStateController, the fragment itself as retry listener, the content container and false for network watching. Its showError callback forwards to showNetworkError(reason, result). Neither name exists on the consolidated NoNetworkLayout, which exposes init(controller, listener, contentView, watchNetwork) and showError(type, errorCode). The fragment also references R.id values without importing R, so it needs com.samsung.radio.R. I'm renaming the calls rather than adding compatibility aliases on the widget, because the other callers (SearchAutoCompleteFragment, StoreFragment, MilkRadioFragment, PickListActivity, MusicVideoFragment, SearchPresetFragment) are moving to the same names, and keeping aliases would let the naming drift again.

The arguments stay the same, so behaviour should carry over. showError now decides between the no-network message and a server error based on NetworkUtils.isNetworkUsable(). The null check on noNetworkLayout stays. The cast of getActivity() still requires the host activity to implement NetworkStateController. A test should check that showError with the network down shows the no-network text, and with the network up shows the server-error text.